The Java WiFi list adapter has unclear local names. The field holding the WiFi NetworkInfo is called `wifiCheck`, which reads like a boolean. The `connectWiFi` parameter `Networkssid` breaks camelCase. The loop over configured networks uses `i`, which looks like an index but is a WifiConfiguration. The Kotlin side of the project is getting the same cleanup, and this adapter should match it so the two read alike. The work is renaming only: what the adapter shows, when it opens the info screen and how it connects must all stay exactly as they are.

Today the adapter's constructor gets the ConnectivityManager and stores the result of getNetworkInfo(TYPE_WIFI) in a field named `wifiCheck`. Later, in the open-network branch of the bind code, that field's isConnected() is one of three conditions for starting WifiInfoActivity. The other two are MenuActivity.finderLaunched and a match between DeviceUtils.readSsid(context) and the scan result's SSID. In connectWiFi, the SSID arrives as `Networkssid` and is wrapped in quotes for WifiConfiguration.SSID. The method then walks getConfiguredNetworks() with a loop variable `i`. For the entry whose SSID equals the quoted one, it disconnects, calls enableNetwork on that entry's networkId and reconnects.

None of this is broken. The need is readability and consistency. `wifiCheck` hides that it holds a NetworkInfo. `Networkssid` starts with a capital, so it looks like a type. `i` suggests an integer index in a loop that is really about configurations. The Kotlin code already uses `wifiNetworkInfo` and `network`, and DeviceUtils is moving to `wifiNetworkInfo` too, so I use the same names here. I pick `networkSsid` for the parameter. I keep the method name connectWiFi, its signature and every log tag and message unchanged, because callers and anyone reading logs may depend on them.

I considered going further: tidying `wifiManager` against `mainWifi`, or rewriting the open-network check. I am not doing either. Those would change behavior or touch more than the naming problem. The existing comment about configured SSIDs being stored quoted still holds, so it stays.

Edge cases are the same as before. The NetworkInfo is still captured once in the constructor and is not refreshed. getNetworkInfo can return null, and that still fails at isConnected() just as it did. The loop still acts on every configured entry whose SSID matches, not only the first. Because `conf` already exists in that scope, I check that the new loop name `network` does not clash with any local name nearby. The field rename also has to reach every reference, including any outside the parts I am reading, so I will search the file and probably the package for `wifiCheck` before compiling. DeviceUtils' `cachedSsid` becoming `wifiStateLabel` is handled in other files; this adapter only calls readSsid, whose signature is not changing.

Compiling is the main check for this kind of work. Any behavioral test should hold steady across the rename. With a mocked ConnectivityManager reporting connected, finderLaunched true and a matching SSID, an open network must still start WifiInfoActivity with position 0. connectWiFi("Home") must still build the SSID "\"Home\"" and call enableNetwork with the networkId of the matching configured entry.